The login/sign-up screen fragment does not build against the public AndroidX, data binding and Koin APIs. Its view callbacks lack the saved-state Bundle parameter, so they never override the real Fragment methods. It also reaches into internal helpers with unclear names and calls package-private fragment and binding members directly. We want it to use only public, supported calls: inflate its binding, resolve the app config, put the current tab's form into the form frame, and register and unregister the navigate-home receiver with the view. Behaviour should stay the same, so the login screen keeps working and stays maintainable.

Right now SignUpLoginFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override, but Fragment's real methods also take a Bundle. These signatures either fail to compile or never get called by the framework. onDestroyView ends by setting mCalled to true instead of calling super. The body also goes through helpers whose names are unclear: c_2.F0 with a KoinLazyResolver for the config, b_2.a with ViewDataBinding.inflateInternal for inflation, inflateImpl.L0(), the mRoot field, c_2.k0(view), a BackStackRecord built by hand with doAddOp and commitInternal(false), and AsyncImageKt.registerReceiver. The root problem is that the class depends on internals rather than the public surface.

I'll move each of these onto the public equivalent. The lazy config becomes KoinJavaComponent.inject(CustomAppRepository.class), taking the repository from the customapp package. Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach flag. L0() becomes notifyChange(), mRoot becomes getRoot(), and onDestroyView calls super.onDestroyView() after unregistering the receiver. The callbacks get their Bundle parameter so they truly override. I'm keeping the cast to SignUpLoginBindingImpl and the dirtyFlags write as they are. The c_2.k0(view) call becomes Navigation.findNavController(view). Its result is discarded, and it throws if the view has no NavController, so I want to confirm this fragment always sits inside a nav host.

The child fragment step needs care. The old code calls doAddOp with op code 2, and the comment beside it says it "adds" the fragment. In FragmentTransaction that op code is a replace. So the public form is beginTransaction().replace(R.id.formFrame, createTabFragment(), null), and I'll fix the comment to say it replaces what formFrame holds. commitInternal(false) maps to commit(), which is the commit that may not lose state. The existing comment about throwing after state is saved still holds. I could use add() to match the old comment, but that would stack forms in formFrame whenever the view is recreated. Replace matches both the op code and what TabSelectedListener already does on tab changes: it sets tabPosition and replaces formFrame with createTabFragment().

For the receiver, registration goes through ReceiverCompatKt.registerReceiverCompat with the same "com.Zaltalin.TgApp.NAV_TO_HOME" filter. I still need to check which export flag that helper passes on newer Android versions, since it should behave like the old call. Registration and unregistration must stay paired between onViewCreated and onDestroyView, and both depend on getActivity() being non-null.

Other pieces probably need to line up too. SignUpLoginBinding has to be a real ViewDataBinding subclass that exposes logoImage, placeholderImage and tabLayout and keeps the static initMarker the code reads. ThemedComposeFragment and CodeEntryFragment should extend the plain Fragment with the full onCreateView signature, and TabSelectedListener should be able to reach createTabFragment and tabPosition. I also need to confirm the branding logic in the middle of onViewCreated only touches public binding fields.

A test should check several things. onCreateView returns the binding's root. After view creation, formFrame holds exactly one fragment, and its type matches tabPosition: tab 0 is the login form chosen by the boolean resource, and the other tab is the sign-up form. Destroying and recreating the view, say with a restored tabPosition, still leaves a single fragment of the right type. The tab listener swaps the form. The NAV_TO_HOME receiver is registered after onViewCreated and unregistered in onDestroyView, with no leak or double unregister across a recreate.